The fragments launch the camera, the document picker and the task screen with bare integer request codes (1, 600, 113), and match the results in onActivityResult against those same literals. The magic number 132819 is also used when tagging evidence with its tab/process. The numbers are repeated across several fragments, and nothing ties the launch site to its matching branch except comments. The goal is for every request code and that tab value to carry a readable, shared name. Then a launch and its result handling cannot drift apart, and a reader does not need comments to decode them.

Right now this fragment starts the task screen with startActivityForResult(intent, 113), the camera with 1, and the document chooser with 600. onActivityResult, once resultCode is Activity.RESULT_OK, branches on requestCode == 600, == 1 and == 113. Comments next to the launches say which literal pairs with which branch. The two evidence-building paths, one after an image upload and one after a file upload, both call item.setTabProceso(132819), and nothing says what 132819 means.

The problem is not a bug in behaviour but in maintainability. The same literals 1 and 600 appear in other fragments too: the incident report, task registration and inspection registration screens. Each one pairs its own launch and result branch by hand. If someone changes one side of a pair, or picks a new code that collides with an existing one, the compiler cannot help. Naming the values in the shared constants class the project already uses (Constantes, which holds MIMETYPES_ARCHIVOS) gives one definition per meaning. I plan REQUEST_IMAGE_CAPTURE, REQUEST_FILE_SELECT_CODE, REQUEST_TAREA and TAB_PROCESO_EVIDENCIA_CUMPLIMIENTO.

I could instead declare private static finals inside each fragment. The codes are clearly meant to mean the same thing everywhere, though, and a per-fragment copy just moves the duplication. I'm also not moving to the Activity Result API. That would change control flow and lifecycle behaviour, and this work should be a pure rename of values. The constants must keep exactly the current numbers (1, 600, 113, 132819). Other code may compare against them, and 132819 is probably meaningful to the backend when evidence is stored, so its value must not shift. The remaining comments that cite "113" or "600" should still read correctly, or be adjusted so they don't contradict the names.

The same cleanup extends to neighbouring spots the other fragments already show. Build.VERSION.SDK_INT >= 24 and >= 19 become VERSION_CODES.N and KITKAT. The string "android.intent.action.OPEN_DOCUMENT" becomes Intent.ACTION_OPEN_DOCUMENT. resultCode != -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. procesoUbicacion starts from PROCESO_LISTADO_UBICACION instead of 20, and that only works if that constant is 20. I still need to check whether the inspection fragment's code 112 and any other remaining literals should get names too. I should also check that no other class launches with these numbers in a way that would now read inconsistently.

Since nothing should behave differently, the useful check is a small unit test on the Constantes values themselves. It should assert the image capture, file select and task codes are 1, 600 and 113, and that the evidence tab value stays 132819. That pins down the contract that the rename must not move. Beyond that, a manual run through each launcher is enough: take a photo, pick a document, and return from the task screen. Each result should still reach its branch, and new evidence items should still carry the same tabProceso.